The search screen's tab pager (items and members) is built on a custom non-primitive adapter base and a generic page list. It should use the standard fragment pager, with only the visible tab resumed. Each tab should carry its own title and fragment.

Right now TabPagerAdapter extends NPAFragmentPagerAdapter, which takes only a FragmentManager, and it holds an ArrayList<PageItem>. getCount returns pages.size, and getItem is probably provided by that base class or depends on how PageItem is laid out. I want to drop that indirection and extend androidx FragmentPagerAdapter directly, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so offscreen tabs stay below RESUMED. The @SuppressLint("WrongConstant") stays. I also want a small data class, SearchTabItem, holding a title and a fragment, so getItem can return pages[position].fragment directly. Taking List instead of ArrayList keeps callers flexible.

Every place that builds this adapter has to pass SearchTabItem objects now, and any title lookup still needs checking against the new title field. One risk is that FragmentPagerAdapter caches fragments by position, so the fragment instances in the list need to stay stable. A test should confirm that getItem and getCount match the list, and that only the current tab's fragment reaches the resumed state.